The RennoNor introduction screen still takes and sends its own state and event types (RennoNorState, RennoNorEvent, LoadingState, RennoNorContent). The view model behind the offer flow and the sibling documents screen now use the shared ScreenState and ScreenEvent model, so this screen no longer fits them. The offer details on the content state can now be absent, and the offer's descriptive text is now exposed as `claim`. The screen should work with the shared model and behave as it does today. It should send a start event on every lifecycle start and handle back and continue. If the details are missing, it should skip the offer summary instead of failing.

Today `RennoNorIntroductionScreen` reads a `RennoNorState` from the provider and dispatches `RennoNorEvent` values. On each lifecycle start it sends `OnStart` from a `LifecycleStartEffect`, and the top bar's back action sends `OnBackRequest`. It switches the `AnimatedContent` on `state == LoadingState` and renders `ChangeOfferScreen` when the state is a `RennoNorContent`. `ChangeOfferScreen` unconditionally unwraps `content.offerDetails` and builds an `OfferSummary` from the name, the price, the duration and `it.summary`. The continue button sends `OnContinueRequest`.

The view model now extends `ActionViewModel<ScreenState, ScreenEvent>`. It starts its ui state at `ProcessingState.INSTANCE`, and the documents screen already takes `() -> ScreenState`. This screen is the one left speaking the old vocabulary. I could write a small adapter that maps old events to new ones, but that only keeps two parallel models alive for one screen. Moving the signatures to `ScreenState` and `ScreenEvent` is simpler. The dispatches become `OnResumeReachedEvent.INSTANCE`, `OnNavigateBackClickEvent.INSTANCE` and `OnContinueClickEvent.INSTANCE`. The loading check becomes a comparison against `ProcessingState.INSTANCE`, and the content branch checks `is Content`. These are singleton instances, so the equality check keeps its meaning. The lifecycle comment still holds: the event fires on every start, not only on first composition, and stop or dispose still does nothing.

On the model side, `offerDetails` is now nullable, so the block must become a safe call. When details are missing, the summary and its footer are simply not drawn. `offerPriceText` and `offerDuration` are declared as vals and assigned inside that block. With a safe call they may stay unassigned, so I have to check that nothing after the block reads them. The summary text field is now `claim`, and I pass that in place of `summary`. The discount logic stays as it is: the discounted price and duration win when present, and otherwise the base values apply.

Several imports change. `ShimmerEffect` now comes from `app.screen.render.ShimmerPlaceholder` through an alias, so call sites keep the same name. `AccountCorners` moves to `app.ui.components`. The explicit imports for `AccountFilledButton`, `OfferSummary`, `asString`, `IconTextListItem` and `NavigationTopBar` go away, but those names are still used. They probably resolve from this screen's own package now; I need to confirm that rather than assume it. The modifier still applies only to the continue button.

A test should check several things. A lifecycle start, and a second start after returning from the background, each send `OnResumeReachedEvent.INSTANCE`. `ProcessingState.INSTANCE` shows the loading placeholder, and a `Content` shows the offer. A `Content` with null `offerDetails` renders without the summary and without crashing. The summary shows the `claim` text and prefers the discounted price and duration when a discount exists. Back and continue send `OnNavigateBackClickEvent.INSTANCE` and `OnContinueClickEvent.INSTANCE`.